The test phone driver has no way to bring a view that sits below the fold into sight. Tests for the detail screen's danmu and comment parts need to reach views further down the scrolling page, the way a user swipes to them. They should then be able to see and tap them by id.

The Phone class drives screens for Robolectric tests. It can find views, open activities, settle and answer permission prompts, but nothing moves a scrolling container. The new danmu and comment tests on the detail screen probably need to reach content further down, such as the comment list or its input. I want a scroll(id) call that looks through every window root, using roots(), for a shown view whose id name matches. It then asks that view to bring itself on screen.

I use requestRectangleOnScreen with the view's own bounds rather than finding the nearest ScrollView or NestedScrollView and calling scrollTo. That way any scrolling parent handles the request itself, whatever its type. The rectangle starts at 0,0, so a view taller than its room shows its top. I pass immediate true so there is no animation to wait on, and I still call settle(). Hidden views are skipped by checking isShown() while walking down, which prunes gone subtrees. If nothing matches, I throw with describeTop() so the failure names the screen. A test should scroll to a view beneath the fold and then find or tap it.